The boolean on entries that marks "this is the local player" is named `self`. That name is vague and reads like a language keyword, so it is easy to misread at the places that set or check it. It should be renamed to something that says plainly that the entry is the player's own.

Right now, several packet-reading paths in PacketHandler read a name with readUTF and compare it against GameScreen2.gameData.name using compareTo. On an exact match they set `self` to true on the item or entity being built. The logic is fine, but the field name says nothing about what it means. I want `isOwnPlayer` instead, so the meaning sits in the name itself and doesn't depend on comments like the one above the InventoryItem case.

This is a rename only. The comparison and the condition stay exactly as they are. I'm doing the full rename rather than just adding more comments, because readers of the field elsewhere would still see `self`. The field declaration and every read site probably live in other classes, InventoryItem among them, and they all have to change together or compilation breaks. No behaviour changes, so the existing tests only need to keep passing. At most I'd add one check that a name equal to the local player's sets the flag and a differing name leaves it false.